In the friend list screen, pressing Enter sends a private "/m" message even when no friend is selected, so it goes to a stale or empty name. After a friend is removed, the group-invite button also stays enabled although nobody is selected. Both should behave sensibly when no friend is selected.

Right now the key handler in GuiFriendList sends "/m " plus selectedFriend plus the field text whenever keyCode is 28 and the message field is not empty. It never checks selectedIndex. So after a removal, when selectedFriend becomes "" and selectedIndex becomes -1, Enter still sends a malformed command. The send button (id 2) already checks selectedIndex != -1. I'll add that same condition to the Enter path so the two routes match. I'll also update the comment to say a field with no friend selected is never sent.

In the remove-friend branch I reset selectedFriend and selectedIndex but leave invGroupButton alone. I'll set its field_146124_l, which is probably the enabled flag, to false there. Other buttons that depend on a selection may need the same treatment, and that needs a look. A test should check that Enter with no selection sends nothing and that the invite button is disabled after a removal.